When an order already has an order-level discount and an item is later added, changed or removed (for example, reopening a saved order and raising one item's quantity), the saved order's discount no longer matches the items. The order's discount value and percent should always reflect the current items. Otherwise, saved orders carry inconsistent totals.

Right now `PedidoEmEdicao.adicionarItemPedido` either appends the item or replaces the existing item for the same product. It then saves the item to ItemPedidoTemp and stops there. The removal path is the same: it drops the item from `itensDoPedido` and deletes it from the temp table. The order-level discount value and percent are only recalculated by `calcularPercValorDescontoTotalPedido`. Its comment says that happens after the general discount is spread over the items. So any later item edit leaves `valorDescontoPedido` stale compared with the real difference between table-price and discounted totals.

My fix is to call `calcularPercValorDescontoTotalPedido` at the end of both add and remove, but only when `valorDescontoPedido > 0`. That way orders with no general discount are untouched. It also puts the recalculation in the one place every item change goes through, instead of in each screen. I'm not re-spreading the discount over the items here. I'm only recomputing the order's value and percent from what the items already hold. Whether `excluirItemPedidoByCodProduto` reaches the remove path still needs a look. I'll also update the method's comment to name the new call sites.

The test should save an order with a general discount, reopen it, raise one item's quantity and save again. It should then assert that the table-price total is 136.9 and that the saved order discount equals table total minus discounted total.